Several Control fields and one method have names that mislead readers. saveBlob actually holds the demo banner text shown on the splash screen. defaultSettings holds the default high-score name. start2 resumes from pause. They need names that say what they do, so the splash, high-score reset and resume code reads clearly.

The splash-sequence code in GameFlow2 sets Control.saveBlob only on the last splash frame of a demo build, using a string from ResourceLoader, and clears it to null on the other frames and when the sequence ends. The splash drawing case in Phase then centres that string near the bottom of the canvas when it is non-null. None of this has anything to do with saving, so I'm renaming the field to demoBanner. The other names have the same problem: defaultSettings is really the name passed to HighScoreTable.resetTable, and start2 resets the timing base and clears paused. I'm renaming those to defaultScoreName and resume.

The behaviour stays the same. In Phase only the three references in the splash case change, and the null check and centring arithmetic are kept. Every use has to move together: GameFlow2's assignments, the Control declaration and resetTable call, and the resume callers in GameCanvas2.showNotify and MainMidlet, including its comment. I should search the project for any remaining references to the old names. A test should confirm that the banner still appears only on the final demo splash frame and is cleared afterwards.